Date handling in our database read paths is split across several converter entry points. The same note string-date columns (createdOnStr, updatedOnStr) go through one string converter in the cache query callback and a different one in the note query callable, so one stored value can come back differently depending on which screen loads it. Timestamp columns across notes, assets, challenge days and affirmations also go through the older converter. I want every query to read dates through a single shared conversion, so that a stored date is always read the same way and NULL still comes back as null.

Right now CacheSqlFunction reads the asset createdAt column and the note createdOn and updatedOn columns as epoch millis. It checks isNull first, boxes the value into a Long or passes null, and hands the result to DateConverter.fromTimestamp. The two note string columns, createdOnStr and updatedOnStr, go to DateConverter.normalizeDateString, again with NULL passed on as null. Every other column in these loops except metadata is read directly. None of that reading logic is in question. Only the converter at the end of each date read is.

The need comes from inconsistency. NoteQueryCallable fills the very same Note fields from the very same columns, but it runs the string dates through DateConverter.fromText, not normalizeDateString. So two code paths give different parsing for one piece of stored data. GratitudeQueries and NotesInRangeQuery also lean on DateConverter for timestamps and for binding query parameters. The plan is to send all of them through one helper, DateTimeUtils: toDate for millis-to-Date, parseDateTime for the string columns, and toEpochMillis on the binding side in NotesInRangeQuery. I want it to be the single place that defines what a date is in this database.

I could instead have pointed NoteQueryCallable at normalizeDateString, or the other way round, and kept DateConverter. That would fix the mismatch between just those two files. It would keep a split API, though, with fromTimestamp, fromText and normalizeDateString all still around for the next query to choose among. Other parts of the same effort are already moving NotesInRangeQuery onto the androidx SQLiteConnection and SQLiteStatement APIs and off DateConverter. So switching the read sites here to the shared helper fits better than patching one side. I am keeping the isNull-then-box expressions exactly as they are. That way the only change in behaviour is the converter, not how a NULL column is read.

Edge cases are mostly about null and about string formats. A NULL timestamp column must still reach toDate as null and come back as a null Date. It must not become 0 or the 1970 epoch. The same holds for NULL string columns going into parseDateTime. I still need to look at parseDateTime itself to confirm two things. First, that it accepts null. Second, that it handles every format normalizeDateString used to accept, since stored note strings written by older builds may be in any of those formats. I also need to check that parseDateTime returns the same type that createdOnStr and updatedOnStr are declared as. Nothing about the index cast or the metadata converter changes. The comment above the note date lines still names fromTimestamp and normalizeDateString, so I should update it to match the new calls.

Beyond this file, the same replacement has to happen everywhere DateConverter is still called. That covers NoteQueryCallable's two note-mapping blocks, GratitudeQueries for challengeDay.completionDate and the affirmation dates, and the range binding in NotesInRangeQuery. It probably covers other DAO callbacks too, which I need to search for. Once no callers remain, DateConverter can probably go, but that depends on whether Room type-converter registration still points at it, and I need to check that.

For tests, I want round-trips through the cache query for a note with NULL createdOn and createdOnStr, expecting null fields. I also want one with concrete millis, expecting a Date with those same millis. For assets, a NULL createdAt should give a null date. The key check is a note whose string dates are read through both CacheSqlFunction and NoteQueryCallable, asserting that both give equal createdOnStr and updatedOnStr for each supported input format.